ImageSaver no longer compiles. It imports PermissionHelper from a package path that no longer matches, and it calls a request method name the helper does not expose. Image saving should again wait on the storage permission result and report a denial to the page as a failure.

Right now ImageSaver imports app.permission.PermissionHelper and calls PermissionHelper.request(activity, false, callback) from saveImage. The callback forwards the grant flag into saveDataUrl, which handles the denied case. The helper is probably now in the permission package and exposes requestPermission, with the same arguments and a boolean callback. Other callers such as WelcomeActivity and HelpFeedBackActivity are switching to that name, so I align this file with them instead of adding a compatibility shim to the helper.

This is only a rename of the import and the method. The false flag and the lambda passing isGranted stay as they are, so the denial path and the showToast handling in saveDataUrl keep their behaviour. I should check that requestPermission still takes a callback shape the lambda fits, and that nothing else in this file uses the old import. A test should confirm that saveDataUrl receives false on denial and true on grant.